The A2DP playback screen, and the other play modes, write their status labels (play/pause state, repeat/shuffle/intro mode, EQ preset) using bare string literals that are repeated in many places. Worse, the A2DP screen decides whether a track is playing by comparing the label's text against a literal such as "Play " with a trailing space. If any copy of that text drifts, play/pause toggling and auto-advance silently break. Each of these label texts should be defined once and shared, so every writer and every comparison uses the same value and the on-screen text stays as it is.

In A2DPPlay the play status label does double duty. It displays state, and it is also read back as state. When the file list changes and the next track is chosen, bPlaying is set to true only if play_status_label's text equals "Play " exactly, including the trailing space that a comment warns about. The play/pause handler branches the same way: on "Pause" it hides pause_icon, shows play_icon and calls mPlayer.start(), and on "Play " it does the reverse. The code that sets this label lives elsewhere, so the comparisons are only correct while two independent copies of the literal agree character for character. The trailing space makes that especially fragile.

I'm not going to rework the logic so it stops reading state from a TextView. Replacing it with a real playing flag is the cleaner fix, but it touches every path that updates the label and changes behaviour. I'll keep the comparisons and make both sides reference named constants, PLAY_STATUS_LABEL and PAUSE_STATUS_LABEL. They need to be reachable unqualified from A2DPPlay, most likely declared in it or in its parent Play. I still need to check where the label is set and switch those writers to the same constants. Otherwise the compare side is named but the set side is still a raw literal, and the bug can come back. The constants must keep the exact current text, trailing space included, because the comment now points to the constant rather than spelling out the value.

The repeat display in A2DPPlay has the same duplication. Ten cases map CurrentRepeatMode values to text, including the REPEAT_PLAYLIST, SHUFFLE_PLAYLIST and INTRO_PLAYLIST variants. Play.display_current_repeat_status has its own copy of the seven non-playlist texts. I'll move all ten strings into GlobalData as STATUS_REPEAT_ALL through STATUS_INTRO_PLAYLIST and have both files use them. The EQ labels ("FLAT", "PS1", "PS2", "PS3") are duplicated across Play, AuxInPlay and RadioPlay. RadioPlay has two near-identical methods, display_eq_status and display_current_EQ. These become GlobalData.USER_EQ_FLAT and USER_EQ_PRESET1 through USER_EQ_PRESET3. Merging RadioPlay's two EQ methods is out of scope here.

Edge cases: the values have to match today's literals exactly, including case and spacing. Any layout XML or other code that presets these labels or compares against them probably still uses literals, and I need to check for that. If a label's initial text comes from a resource, the first toggle could land in neither branch. That is true today as well, but I should confirm the initial value agrees with the constant.

A test should pin the constant values to the exact expected strings, "Play " with its space and "Pause". It should check that toggling from each state swaps play_icon and pause_icon visibility and starts or pauses the player. It should also check that a file-list change while the label reads the play text sets bPlaying to true. Finally, it should confirm that each CurrentRepeatMode and CurrentEQ value still renders the same text in every mode.